The settings and state fields that the daily employee report reads (establishment name, products, kilometres, worked hours, vehicle model/colour, service start/end, discount, service employee, extra payment forms, and the promotion settings) are being renamed across the project, and the other report generators and the payment screen are moving with them. This report still uses the old names, so it falls out of step with the shared settings. It should read the renamed settings while producing exactly the same text reports, spreadsheet columns and commission figures as today, for every combination of settings.

Today this report generator reads a dozen or so static settings. It writes AppSettings.nomeFantasia as the sheet title. It gates the PRODUTOS, KM PERCORRIDOS and HORAS TRABALHADAS columns on AppState.temProdutos, AppSettings.cobrarQuilometragem and AppSettings.cobrarPorHoraTrabalhada. It gates MODELO/COR/TAMANHO on modeloCorVeiculo and the service start and end columns on inicioFimServico. The discount lines depend on habilitarDesconto, the service-employee lines and the commission on informarFuncionario, and the extra payment-form totals on habilitarOutrasFormasPagamento. The promotion line uses PromotionConfig.ativo, numeroAcessos and servicoBrinde.

The need is purely about names. The shared settings are probably being renamed in their holder classes as part of the same effort. The sibling convênio report, the other daily report writer and the payment screen already move to establishmentName, usarProdutos, kmPercorridosAtivo, horasTrabalhadasAtivo and the renamed storage accessor. So this file has to follow: establishmentName, usarProdutos, kmPercorridosAtivo, horasTrabalhadasAtivo, showModel, exibirTempoServico, mostrarDesconto, showServiceEmployee and formasPagamentoExtrasAtivo. The promotion settings become PromotionConfig.ativa, minAccesses and PROMOTION_REWARD. I do not want to add aliases or wrappers that keep the old names alive. That would leave two spellings for each setting. It would also hide places that were missed, and the whole point is that every reader moves together.

The rename has to be mechanical and one-to-one. The risk is not in any one reference but in consistency. The optional spreadsheet headings and the data cells in the vehicle loop must be gated by the same flag in the same order. If the kilometre heading used the new flag while its data cell read something else, every later cell would shift under the wrong heading. So I map each old name to exactly one new name and apply it to all its uses: header, text report, summary report and data row. The header and the row also advance the column differently. The header writes at getColunaAtual and then advances, while the row writes at nextColunaAtual. That stays exactly as it is.

The service-employee flag is the most spread out. It gates the "Func Servico" text in both reports and the per-record commission accrual. It also gates the choice between fixed and percentage commission, and the Funcionário section near the totals. All of these must switch to showServiceEmployee together, or the commission could be figured in one place and skipped in another. The discount flag appears in both text reports, and the extra-payment flag in the text blocks and the sheet block, and both must switch. The promotion test keeps its strictly-greater comparison against the minimum. It now reads minAccesses, so the access after the minimum is still the first one to show the line.

Beyond this file, I still need to check every other reader of these settings. That includes the places that load them from the database and the settings screen that writes them. Any old name left behind will probably stop compiling, which is helpful. But a field that a loader sets under one name while a report reads another would fail quietly, so that needs a look.

A test should fix the outputs rather than the names. For each on/off combination of the column flags, the header row and the data rows should have the same number of columns in the same order as before. The text and summary reports should carry the same km, hours, discount, service-time and employee lines. The commission total should match for fixed and percentage types. The promotion line should appear only when the access count is strictly above the minimum, showing the configured reward.